The network module that builds our OkHttp clients and Retrofit services is hard to read and hard to point anywhere but production. Its builder calls use unclear one-letter names, so nobody can tell which is a timeout, which is an interceptor and which is the authenticator. The service interfaces have vague names. The base URL is a literal repeated twice. Rewrite the module so every call says plainly what it configures and the two services have meaningful names. Make the base URL overridable through the `share.api.url` system property, falling back to today's address when it is unset.

Today the module builds two clients. The first is the shared `OkHttpClient`. The comment says it carries the auth interceptor and token authenticator and has no disk cache. It is configured through calls named `g`, `L`, `K`, `a`, `c` and `b`. `provideCachedApiService` builds a second client with a 300 MB cache, using the same unclear calls. It then creates a Retrofit service through `retrofit2.x.a.a.f()` and `RxJava2CallAdapterFactory.d()`. `provideApiService` does the same with the injected client. Both hardcode the same base URL, and a comment asks readers to keep the two literals in step.

The names are the whole problem. From the arguments I can infer the mapping. The three calls taking `(15, TimeUnit.SECONDS)` are the connect, read and write timeouts. `c(TokenAuthenticator(...))` is the authenticator. `a` and `b` are the application and network interceptor slots. The cached client passes `OnlineCacheInterceptor` to `b`. So I map `a` to `addInterceptor` and `b` to `addNetworkInterceptor`. The shared client then keeps `OfflineCacheInterceptor` as an application interceptor and the injected `interceptor` as a network interceptor, exactly where they sit now. I must not swap them while renaming. The converter becomes `GsonConverterFactory.create()` and the call adapter becomes `RxJava2CallAdapterFactory.create()`. That needs the Gson converter import.

I am also renaming the service interfaces. `APIService` becomes `ShareService` and `APIServiceCached` becomes `BrowseService`. "Cached" described how the service is built, not what it is for. The cached one serves browsing, and the authenticated one serves share operations. The provider method names stay as they are. That keeps the generated factory classes that call `module.provideApiService(client)` and `module.provideCachedApiService(context)` lined up. Those factories need their return types updated to the new interfaces. The rename will ripple into every injection site, so I still need to check each consumer of the two interfaces.

For the base URL, I could hoist the literal into a single constant. The comment about keeping literals in step suggests exactly that. But a constant still doesn't let a test or debug run aim the app at another server. Reading `System.getProperty("share.api.url", ...)` in both places, with the current address as the default, keeps production behaviour unchanged when the property is unset and makes it overridable. `AppModule` gets the same treatment for the account URL under `share.account.url`. The interceptors and the IP reporter get the same cleanup of their builder calls.

There is one edge case. Retrofit's `baseUrl` insists on a trailing slash. A property value without one will throw when the service is built rather than fail quietly, so whoever sets it needs to know. The cache-size arithmetic is unchanged. 50 × 1024 × 1024 × 6 stays below `Int.MAX_VALUE` before `toLong()`, so I leave it alone. The cached client must still get neither `AuthInterceptor` nor `TokenAuthenticator`, as its comment states.

A test should pin down several things. Each client has 15-second connect, read and write timeouts. The shared client has exactly `OfflineCacheInterceptor` in its application interceptors, the auth interceptor in its network interceptors, and a `TokenAuthenticator`. The cached client has a cache, `OnlineCacheInterceptor` as its network interceptor, and no authenticator. Both Retrofit instances resolve to the default base URL when the property is absent, and to the property's value when it is set.